Constructor parameter null checks in FilteringSequence and many similar classes go through an opaque helper, b13.g. Its name says nothing about what it does. These checks should use the standard Kotlin null-check intrinsic so readers can see at a glance that the constructor rejects a null predicate.

Right now the FilteringSequence constructor calls b13.g(predicate, "predicate") before it stores the source, the sendWhen flag and the predicate. The name b13.g is unclear, but the call pattern of a value plus its parameter name, repeated across constructors in the codebase, marks it as a null check on a parameter. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments and states that purpose outright. So I swap the call and add the import. Only predicate is checked; source stays unchecked, as it is today.

I'm not wrapping the check in a local helper or using Objects.requireNonNull. The other constructors being converted all use the Kotlin intrinsic, and it keeps the parameter name in the error. I still need to confirm that b13.g really has the same behavior. A test should build a FilteringSequence with a null predicate, expect it to throw with "predicate" in the message, and check that a non-null predicate still filters lazily.